The error paths in our database task classes build their log messages through `android.support.v4.media.c_2.b(...)`, an unclear helper from an unrelated media package. The DB code should depend only on standard Java for this, so the logging no longer hinges on that odd helper, and the message text stays exactly as it is.

In QueryTask's catch blocks for both Exception and OutOfMemoryError, the message for `Logger.error` and `helper.logError` is made by calling `android.support.v4.media.c_2.b("...")`, then chaining `.append(...)` and `.toString()`. Because of that chain, `b` is probably just a factory that returns a StringBuilder seeded with the prefix. Nothing in this class calls for a media-package dependency, and the name `c_2.b` says nothing to a reader. My plan is to replace each call with `new StringBuilder("...")` and leave the `append`/`toString` chain alone. I'm not switching to string concatenation because the minimal swap keeps every call site shaped the same way.

The same pattern appears in DropTableTask, RawQueryTask, DeleteTask, UpdateTask, QueryAllTask and InsertReplaceTask, so I'll convert all of them together. The "faile" typo in QueryTask's text stays as is, since message text must not change. Once everything is converted, I should check whether any use of `c_2` remains. A test should force a query failure and assert that the logged messages are unchanged.